The PointConverter interface is declared with modifiers the language already implies: the interface itself and each of its methods are marked abstract. It compiles, but the noise adds nothing, draws style warnings and suggests to readers that something unusual is happening. It should declare only what matters, with behaviour unchanged.

PointConverter is an interface, so it is abstract by definition, and every method it declares without a body is implicitly abstract too. Writing abstract on the interface and on getResolution, getTranslation, logicalToScreen, screenToLogical, setResolution and setTranslation does nothing. Nothing in the signatures, parameters or return types needs to move. The two constants, DEFAULT_RESOLUTION and DEFAULT_TRANSLATION, stay exactly as they are, including the note that they are shared mutable objects which GraphingBoard clones before use. I am not touching that design here.

I could also strip the redundant public, and the public static final on the fields, but I keep this to the abstract keyword so the cleanup stays narrow. That matches similar tidy-ups elsewhere, such as dropping dead trailing returns and needless nulling in EquationMatcher. Implementors are unaffected, because the compiled interface is the same. No new test is needed. The existing build and any tests of the implementing classes should still compile and pass.